The Koin definition for MyAccountViewModel no longer compiles. Its named arguments `notification`, `uiPreferencesRepository` and `createImage` do not match the constructor's current parameter names. The definition should line up with the constructor so the My Account screen can be built again.

The definition lambda builds MyAccountViewModel with named arguments. It takes the AXSAccountNotification from position 0 of the ParametersHolder and resolves the rest from the scope. The constructor now calls those parameters `pendingNotification`, `uiPreferences` and `createUserProfileImage`, so the old names stop the build. The view model body already reads `uiPreferences`, which supports those names. The fix is to rename the three arguments. Reordering or switching to positional arguments would work too, but named arguments keep the injection independent of constructor order, so I keep them. The parameter index, class lookup and the other scope.get() calls stay exactly as they are.

The sibling definitions for Customize, Appearance, AddBankAccount, SalesBalance, TransferBalance and ReviewTransferBalance already carry the same kind of rename. The doc comment already says amount rather than fee. A test should resolve MyAccountViewModel through Koin with a notification parameter and check that it arrives as the pending notification.